TriDes encrypts and decrypts with a key written directly into the class, currently a placeholder, so every deployment shares one value. The 3DES key should come from deployment configuration, set by operators through the qdzsrs.3des.key system property, without rebuilding.

Today both encrypt and decrypt build their key the same way. They take a fixed string, originKey, turn it into bytes, and pass those bytes to hexStringToBytes. The string is a placeholder, so the real key has to be edited into source. I want both methods to read the key at call time with System.getProperty under one name, qdzsrs.3des.key. They must agree on that name, or data encrypted by one cannot be read by the other. A system property needs no new config loader or dependency, and it can be set per environment on the JVM command line. I read it on each call rather than caching it in a static field, so tests can set it after the class has loaded.

The main edge case is a missing property. I default to an empty string, so hexStringToBytes receives zero bytes. Key construction will probably then fail with InvalidKeyException rather than run with some silent default, which I prefer, but I still need to check how hexStringToBytes handles a length of zero. A test should set the property to a valid 48-character hex key and confirm that decrypt(encrypt(x)) returns x. A second test should leave the property unset and confirm the call fails. Deployment scripts and documentation will need to set the property.